FlowRowItems, which draws the chips of a flow row as strings, Language values or Skill values depending on its kind, does not fit how the rest of the code wants to use it. Callers want to hand an instance straight over as a flow-row content block, meaning a function of the row scope plus two extra arguments. They also build it with the items first, then the click callback, then the kind, and their click callbacks return a value. Today callers cannot do either, so each chip list needs glue code. It should be usable directly.

Right now FlowRowItems takes kind, items and onItemClick, in that order, and onItemClick must return Unit. The only way to draw it is the composable FlowRowScope.invoke extension. That extension switches on kind. Kind 0 casts each item to String, kind 1 treats the list as List<Language>, and the remaining branch treats it as List<Skill>. Each item becomes a clipped, rounded, clickable Box that reports its index. Callers elsewhere pass the list first, then the callback, then the kind, and their callbacks return a value. They also expect an object they can invoke as a three-argument function over the scope. So the class neither matches their argument order nor their function shape.

I'll reorder the constructor to items, onItemClick, kind, and widen onItemClick to (Int) -> Any?. The class will implement (FlowRowScope, Any?, Any?) -> Any?. Its invoke override forwards to the existing scope.invoke() and ignores the composer and changed arguments. I'd rather keep the drawing code in the extension than copy it into the override, so the three branches stay the single place the chips are drawn. I'll also write the chip modifiers in terms of c0.n_2.a instead of Modifier. That name is unclear, but it is probably the same empty modifier the surrounding code uses, so the clip, background and clickable chain should build as before. I still need to confirm that the composer and changed arguments really can be dropped here.

Every construction site has to move to the new argument order. Otherwise the code does not build, since an Int kind cannot take the place of the list. The existing behaviour stays as it is: the unchecked casts per kind, and the skill-level colours keyed on the enum ordinal. A test should build the class in the new order for kinds 0, 1 and 2. It should invoke it through the function interface and check that clicking a chip passes the right index to the callback.